When FCM issues a new token, the instance-ID listener service still calls MainActivity to save the token to web storage. The app's activity is TalriLix, so the page never gets the token. The token should reach the running activity's localStorage so push registration keeps working.

Today the onNewToken path in GPPInstanceIDListenerService logs the sender ID and then calls MainActivity.getMyInstance().saveToWebStorage(token) before deciding whether to re-register. The app's launcher activity is TalriLix, so this reference points at the wrong activity. I am giving TalriLix a static myInstance, set in onCreate right after super.onCreate, with a getMyInstance accessor. Its saveToWebStorage runs on the UI thread and writes FCM_TOKEN into localStorage, quoting the token through JSONObject.quote.

In this service the fix is just the import and the call site, pointed at TalriLix. The comment should name TalriLix as well. GPPListenerService gets the same swap. I keep the behaviour as it is: the call is still unguarded, so it still needs a live TalriLix instance. The existing comment already states that. A test should fire newtoken against this service with the activity running and check that FCM_TOKEN lands in localStorage. It should also check that re-registration still happens when a sender ID is stored.